The focus listener in FocusDispatcher reaches straight into HomeFragment3's internals: its handler tasks, focus-lock flag and refresh delay, plus loosely named helpers. HomeFragment3's state is being encapsulated and its hero-playback and scroll-reveal behaviour renamed, so this caller must use the fragment's accessors instead. Focus and blur handling must behave exactly as before.

On focus change for a HomeFragment3 target, the dispatcher first removes both the auto-advance and focus-check callbacks from the fragment's handler. On gaining focus it clears focusLocked, scrolls to the focused view, and schedules auto-advance when PlayerUtils.currentUrl is null. On losing focus it reposts auto-advance after currentDelay() and the focus check after refreshDelay. All of this reads autoAdvanceTask, focusCheckTask, focusLocked and refreshDelay as fields. Once HomeFragment3 makes those private and renames scrollToFocus and scheduleAutoAdvance to scrollToReveal and scheduleHeroPlayback, this file probably stops compiling.

I could widen field visibility again, but that undoes the encapsulation. So I route everything through the getters and setter and the new method names, and leave the logic alone. The getters must return the same Runnable instances each call, or removeCallbacks would not cancel what postDelayed queued. Other callers of the old names still need a look. A test should show that repeated focus flips leave at most one pending copy of each task, and that focus schedules playback only when currentUrl is null.